On the class comment ranking screen, the total tab lists students in the same order as today's tab. Rank numbers therefore do not match total scores, and someone with more total points can appear below someone with fewer. The total tab should rank students by total score.

Right now getCommentSortSuccess in ClassCommentSortingActivity hands the same list from the single request to both todayFragment and totalFragment. The total tab assigns rank by row position, so its numbering follows whatever order the server used. That is probably the order by today's score. A student whose total is second-highest can get a different number in the tvSort view. A second request just for totals would be wasteful, because the one response already carries getTotalScore for each bean. I'll sort a copy in descending total order before passing it to totalFragment. I copy it so that todayFragment's list keeps its order. The null-list guard stays as it is.

The ranking test checks that the total tab shows "4分" and today's shows "2分". I'll extend it to find 陈静's row in the total fragment and assert that tvSort reads "2". Her 3 total points should place her second.